In CustomToastView, the method that builds and shows the custom toast names its local views sToastView, sIconView and sTextView. Those are plain method locals, but the "s" prefix is the convention for static fields, the same as the real static sGlobalToastView next to them. A reader can easily assume these views are shared state that outlives the call. Rename them so the code reads correctly, with no change in behaviour.

Right now the method inflates R.layout.view_custom_toast into a local called sToastView. It looks up sIconView and sTextView inside it and sets the message through FontUtils.setText. It resolves iconName with getIdentifier, showing the icon when the id is greater than zero and hiding it otherwise. It then calls cancel(), creates a new Toast in the static sGlobalToastView, gives it the inflated view, centres it, picks LENGTH_LONG or LENGTH_SHORT from isLong, and shows it. The three views are fresh on every call and never stored, so the "s" prefix misleads. It is especially confusing right next to sGlobalToastView, which really is static and which cancel() relies on to keep only one toast on screen.

The fix is just to rename them to toastView, iconView and textView. I'm not turning them into fields or changing the reuse logic, since keeping them local is correct and that is what I want to make obvious. Every use has to be updated: the findViewById casts, the FontUtils.setText call, both visibility branches, setImageResource, and setView. Because these are method-scoped, nothing outside the method can refer to them. A compile is the main check. A quick manual toast with and without a valid icon name will confirm nothing changed, so no new test is needed.